The game screen does not match the entity classes now being written for the hero, enemies, shots and effects. It still uses older member names: a static screen reference on Entity, separate frame-height and height getters on the hero, plain x and y coordinates, and a maxHealth field on enemies. As a result the screen cannot build against the new entity code. The screen should work with the entity model's own names while behaving exactly as before. That covers spawning the hero at the left checkpoint, vertical scrolling, ending the level once the hero passes the right edge, the enemy health bar, and releasing the shared screen reference.

The screen reaches the entity layer in a few places. The constructor registers itself through a static field on Entity, and releaseResources clears that field. beginLevel centres the hero vertically using a frame-height getter. The scroll code centres the view on the hero using y plus a separate height getter. The enemy health bar divides health by maxHealth. The entity classes being introduced use different names. Entities reach the screen through a static field called game, and GameConfig exposes posX and posY, with width() and height() reading the sprite's size. Enemy keeps its starting health in healthBar, which spawn sets from the first data byte. None of the screen's current names exist there, so the fix belongs on the screen side.

I could add alias accessors to GameConfig so the screen compiles unchanged. That would leave two names for the same state, and the entities already call the field game everywhere (game.nowMs, game.hero, game.scrollX). So I will rename at the call sites instead. The renames are Entity.screen to Entity.game in both the constructor and releaseResources, getFrameHeight() and getHeight() both to height(), x and y to posX and posY inside the existing GameConfig casts, and maxHealth to healthBar. I also need to update the health bar comment, which warns that maxHealth must not be zero. It should now say that healthBar holds the starting health.

There are edge cases. The old code used two different height getters, and both now go through the sprite's getHeight. I think they returned the same value for the hero, but I should check that ImageSet.getHeight reports the frame height and not the whole strip. Otherwise the checkpoint y (25 for a 65-pixel map and a 15-pixel frame) and the scrollY clamp would move. The Enemy constructor passes 0 as healthBar, and only spawn sets the real value. Boss takes a separate path, so I still need to confirm it sets healthBar. If it does not, targeting a boss would divide by zero.

The rest of the screen probably touches other entity members, so it needs a full pass. A test should pin down four things. The first is the checkpoint y of 25 for a 65-pixel map. The second is that scrollY stays between 65 - mapPixelHeight and 0. The third is that the bar draws 10 pixels for 3 of 12 health, and a boss bar should not throw. The fourth is that Entity.game is set on construction and null after releaseResources.